The main screen's activity does not read as ordinary AndroidX code. Its drawer handling, drawer listeners, item decoration, child attach/detach listener and visible-range lookups all call members with unclear one- or two-letter names, and its view binding comes from a different package than the screen's other binding classes. The screen should work exactly as before: the menu button toggles the drawer, a navigation pick switches tabs once the drawer closes, and dashboard cards report when they come into view. The code should use the standard, readable AndroidX API so it builds against the normal libraries and can be maintained.

Today the activity drives its DrawerLayout through calls named C, d and J on the drawer, registers listeners via drawer.a with an anonymous DrawerLayout.e whose callbacks are a, b, c and d, and removes one with N. On the modules RecyclerView it calls i, k and g0 and implements RecyclerView.q with callbacks d and b. On the LinearLayoutManager it calls h2 and j2. These names are unclear, and they probably don't resolve against the public AndroidX artifacts, so the file likely doesn't compile against them. Anyone reading it also has to guess what each call means.

The intent can be read from how each call is used. The click handler checks C(START), then calls d or J, so those are isDrawerOpen, closeDrawer and openDrawer. The listener callbacks that take only a view toggle presenter visibility on and off, so they are onDrawerOpened and onDrawerClosed. The Int callback is onDrawerStateChanged, and the one taking a view and a Float is onDrawerSlide. The listener that removes itself after it applies the selected tab means N is removeDrawerListener. On the RecyclerView, the attach callback reports visibility and the detach callback clears the module_visible_in_viewport tag, so RecyclerView.q is OnChildAttachStateChangeListener. That makes i addItemDecoration, k addOnChildAttachStateChangeListener and g0 getChildAdapterPosition. The h2 and j2 pair feed firstVisibleItem and lastVisibleItem, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. I map each one to its public name and leave the logic alone.

For the binding, the main screen's class now lives in app.ui.binding2 as MainActivityBinding, next to DashboardBinding and the other row bindings. I could rename every use, but the type appears in the AppShakeBaseActivity generic argument, in initDrawer's return type and elsewhere in the file. Importing MainActivityBinding under the alias ActivityMainBinding keeps those lines unchanged and the change small. I still need to check that the new class exposes drawer, contentView.dashboard.menuButton, loginContainer.profileButton, navigationView and contentView.modulesRecyclerView under the same names. DashboardBinding's public menuButton fits the second of these.

Some edge cases to keep in mind. The navigation listener calls removeDrawerListener(this) from inside onDrawerClosed. I believe DrawerLayout tolerates removal during dispatch, but that still needs a look. The scan in the visible-range method relies on both ends being -1 for an empty list, and the existing comment notes that this passes the first <= last check. The attach callback compares the position from getChildAdapterPosition with the adapter's itemCount. Whether that really filters unbound children, which probably report NO_POSITION, deserves a separate look; I keep this change to renaming. The bare findFirstVisibleItemPosition call in the setup block discards its result, and I carry it over as it is.

The same cleanup touches other files, for example the application class now assigns currentAppVersion as a Kotlin property instead of calling its setter. The adapter and the new binding classes in app.ui.binding2 have to line up with what this activity imports.

A test should check the following. Tapping the menu button opens a closed drawer and closes an open one. Opening and closing the drawer calls setVisible(true) and setVisible(false) on the presenter. Picking a navigation item closes the drawer, calls setSelectedTab exactly once with the mapped screen, and leaves that one-shot listener unregistered. Attaching rows after listReady reports them, while detaching a row resets its visibility tag to false.